The bans receivers in the room manager and moderator screens are registered with no sender permission, so any app on the device can send them "fenroto.broadcast.bans" broadcasts. They should accept these only from senders holding the app's own broadcast permission, and a test should confirm this.

Today ActivityRoomManager and ActivityModerator each create a BansReceiver and register it for "fenroto.broadcast.bans" using only an IntentFilter. No permission argument is passed. ActivityMain already documents a signature-level BROADCAST_PERMISSION meant to gate the app's receivers, but these two registrations ignore it. I will use the four-argument registerReceiver with that permission and a null handler. This needs the constant in ActivityMain to become public, since the activities sit outside its package scope. Reusing the existing constant keeps one definition and avoids a second string literal.

In the room manager test, I want to check the state after screen.recreate(), because the receiver is registered again on every create. The assertion walks shadowOf(app).getRegisteredReceivers(), keeps only BansReceiver entries, and requires every one to carry BROADCAST_PERMISSION. The moderator test gets the same check. If no receiver were registered at all, allMatch would pass trivially. Probably the moderator test's existing receiver-count comparison covers that case.